The qualification screen's view model no longer compiles. The shared response type now exposes success as a property, not a method, so the existing call sites fail to build. Loading and deleting qualifications should build and behave exactly as before.

In MyQualificationViewModel, two places check `response.isSuccess()`. One is after `getMyQualifications()` returns on `Dispatchers.IO`. The other is in the delete flow, right after `isDeleting` is reset to false. The response wrapper now exposes `isSuccess` as a read-only property, probably changed in a shared network file, so calling it as a function no longer resolves. I need to switch both calls to property access. Each branch stays the same: loading still sets `isLoading` to false, and delete still removes the item from the page info.

I'm not adding a compatibility function back to the wrapper. That would keep two spellings of the same check alive. Other view models that call `isSuccess()` will probably break the same way, so I should search the project for remaining calls. This is a pure refactor, so the existing tests for success and failure paths on load and delete should pass unchanged. The one thing to check is that failure still leaves `isDeleting` cleared.